When the follow camera glides from one target to the next, its per-frame step is based on a "length" that is not the true distance between offset and destination. Diagonal moves therefore pan at a different pace from straight ones, and the step size does not follow the real remaining distance. The code around it is also hard to trust. A field called velocity holds the destination, a "random" vector is always zero, an "add" subtracts and a "subtract" adds. The camera should step according to the true Euclidean distance, and the names should say what the code actually does.

When the target changes, FollowCamera calls accumulateDelta. That method converts the new target's keys to 16.16 fixed point and stores them in a field named velocity. It reseeds offset from the old target only when switching to a different target. Each frame, computeOffset works out a candidate from the velocity and offset fields through FixedVector2.add and interpolate. It then takes a length through projectOn, and if that length is greater than zero it scales the candidate down into a step. If the step equals FixedVector2.createRandom(16), the camera snaps. Otherwise subtractInPlace applies the step and setTarget moves to the new offset.

The behavioural problem is in projectOn. It takes multiplyFixed(scale, xPart) and multiplyFixed(scale, yPart), adds them and passes the sum to isqrtFixed. That is a square root of a weighted sum of the components, not of their squares, so it is not a vector length. The step normalisation in computeOffset divides by this value, so the step magnitude ends up depending on direction and sign instead of on the actual distance left. I want that body to square each component with squareFixed before summing and taking the root, which gives a true Euclidean length.

Most of the rest is names that contradict their bodies, and I want to fix those at the same time, because they are why the length bug was easy to miss. createRandom ignores its seed and always returns zeroes, so it becomes zeroVector. It is used in the snap test and in the constructor for offset and the former velocity. The velocity field holds a destination point, so it becomes destination, and accumulateDelta becomes beginMove. add computes a difference, so it becomes minus. interpolate divides each part through divideRatio, so it becomes divideBy. subtractInPlace adds the other vector, so it becomes addInPlace. The callers in this class change to match, and the offset still moves by the step in the same direction as before. Related fixed-point helpers and Entity fields are being renamed elsewhere in the same spirit. Any other callers of the FixedVector2 methods probably still need a look so they compile against the new names.

I am keeping the control flow as it is and not reworking computeOffset into something simpler. The greaterThan(zeroValue(), len) guard returns a zero step when the length is zero, and that zero step flows into the existing snap path. Changing the structure together with the length fix would make a regression harder to attribute.

There are some edge cases. With the destination equal to the offset, the length is zero, the step is zero and the camera snaps at once, which is the intended end of a move. Near the destination, fixed-point truncation may also produce a zero step, which again snaps rather than stalling. Squaring 16.16 coordinates can grow large for far-apart targets, so I should check how squareFixed handles its intermediate and whether large screen distances could overflow before the square root.

A test should pin down that vectorLength returns the Euclidean length for simple cases: pure x, pure y and a diagonal, each compared against the expected fixed-point result within rounding. It should check that a camera move along an axis and one along a diagonal of equal distance take comparable step sizes. It should also check that a move ends by snapping exactly onto the destination, and that zeroVector(16) yields zero in both parts.